Java code that uses the feed helper utilities in FeedFragmentUtil has to reach them through the INSTANCE field, for example FeedFragmentUtil.INSTANCE.indexOfFeedItem(...). That is awkward and does not match how static helpers are normally called from Java. Java callers should be able to call replaceFeedItemRun, indexOfFeedItem, findNextHeaderIndex, findLastHeaderIndex, getFeedItemIndexRange and getIndexRangeById directly on the class name, like plain static methods. Kotlin callers and the behaviour of the helpers must stay the same.

FeedFragmentUtil is a Kotlin object. Its helpers are therefore instance methods on a singleton, and from Java they are only reachable through FeedFragmentUtil.INSTANCE. The helpers are replaceFeedItemRun, indexOfFeedItem, findNextHeaderIndex, findLastHeaderIndex, getFeedItemIndexRange and getIndexRangeById. They locate feed items and header boundaries in a list of FeedEntity, and one of them replaces a run of items in a KooAdapter. The logic inside them is fine. The problem is only how Java sees them.

The fix I want is to annotate each of these public functions with @JvmStatic. The compiler then emits a real static method on the FeedFragmentUtil class, and Java can call FeedFragmentUtil.indexOfFeedItem(...) directly. The INSTANCE accessor keeps working, so existing Java call sites that go through INSTANCE do not break. Kotlin call syntax does not change either. I considered turning the object into top-level functions, but that changes the Java class name to something like a ...Kt facade and forces edits in every Kotlin import. @JvmStatic is the smaller and source-compatible choice. Function bodies stay untouched, including the try/catch fallbacks to -1 and the Pair(0, 0) result from getFeedItemIndexRange when no id matches. Any other public functions in the object probably deserve the same treatment for consistency, so I should check the rest of the file.

Java call sites elsewhere, which are probably among the other files changing, can drop INSTANCE. Those need a look so they compile against the static form. A test that calls a few helpers from Java without INSTANCE pins down the intent. Existing behavioural tests, for example indexOfFeedItem returning -1 for a missing id, should still pass unchanged.